The sign-in job tests repeat themselves. Two tests each spell out the same path to the SMS code screen: start the app, sign up a wallet with a phone and an email, reach the dashboard, sign out, enter the phone again, wait for the sign-in screen, type the password, and wait for the code screen. The loop that types a wrong code and waits for the "Wrong confirmation code" toast is also copied, and the same copy exists in the sign-up tests. I want each test to state only what it checks, so that a change to the flow gets fixed in one place.

Both theCodeIsSentAgain and wrongCodesUpToTheLimitLeadBackToThePhone in SignInJobTest open with the same seven or so lines. They call Steps.start, then Steps.signUp with the digits and an email, then Steps.toDashboard and Steps.signOut, then Steps.phone. They wait for SignInFragment, call signIn with "Secret#2024", and wait for CyviRixFragment. Only the digits and the email differ between the two. Each test then needs the activity and the wallet that signUp returned, because it reads wallet.pendingCode.

I'll move that opening into a private helper in the test class that takes digits and email and returns the FragmentActivity and the Wallet as a Pair. The tests can then destructure it as `val (a, wallet) = ...`. That needs an import of backend.Wallet. I could put the helper in Steps, but the sign-up tests reach their code screen by a different path: through the password screen, and with the wallet looked up by phone. So a shared Steps function would not fit both. A per-class helper with the same shape keeps each test's intent readable. The wrong-code test still keeps its own `digits` local, because it calls Steps.phone again afterwards.

The wrong-code loop is different, because it is identical in the sign-in and sign-up tests. It snapshots ShadowToast.shownToastCount, commits the wrong code through the input's connection, and waits for a newer toast reading "Wrong confirmation code" with all boxes emptied. That one belongs in Steps as a wrongCode function taking the activity, the input view and the wrong code. Steps then needs the ShadowToast import. Steps probably already has EditorInfo and the texts extension, but I'll check that before relying on it. The call in each test becomes `repeat(2) { Steps.wrongCode(a, input, wrong) }`. The third, limit-reaching attempt stays inline, because its expectation differs: sign-in waits for PhoneCheckFragment with "Sms confirmation limit reached", and sign-up checks for no message.

The waits must keep their exact order and conditions. The helper has to return only after CyviRixFragment is on top. Otherwise the tests that read pendingCode or look up the resend button could race. Inside wrongCode, the toast count must be read before the code is committed. If it were read after, the new toast could already be counted and the check would never hold. The condition also still requires the boxes to be empty, so the next attempt types into a clean input.

No behaviour under test changes, so the check is that both sign-in tests, and the sign-up tests using the shared wrongCode, still pass unchanged. The resend test should still see the button hidden at first and then a new pendingCode. The limit test should still land on PhoneCheckFragment after the third wrong code and go on to CountryOfResidenceFragment.